AdManager.initialize starts by calling B0_2.f() from a package named r2, and nobody reading it can tell what that call does. The SDK warm-up step at the top of initialization should read as plain Mobile Ads setup, so maintainers can follow and trust it.

Right now, initialize in AdManager calls B0_2.f() before it logs the Google Mobile Ads SDK version and goes on to consent and app setup. The name says nothing, and the r2 import makes it hard to see that the call just makes sure the mobile ads core singleton exists before anything else runs. Related code in ConsentManager is getting the same treatment: V3.a_2 fields there become AnalyticsKt.analytics and LOCK. So I want this call site to point at a named type, MobileAdsCore, and call getInstance() on it.

I will call getInstance() and throw away the return value, as the current call does, so the side effect and its place before the version log stay the same. The target class and its getInstance have to exist with the same behavior as before. Any other callers of B0_2.f probably need the same update, which I still need to check. A test should confirm that initialize still creates the core instance before the version log and the consent flow run.